In WelcomeBackView, the nickname line refers to TextUtils by its full android.text package name inline, which makes it unlike the file's other framework uses. It should import the class and use the short name, so the file reads consistently, with no change in behaviour.

Today the constructor reads the UserProfile from LoginFloatManager's extInfo. If the profile is non-null, it sets the nickname TextView to profile.nickname, falling back to profile.name when the nickname is empty. The check calls android.text.TextUtils.isEmpty with the full package name, while Activity, LayoutInflater, View and LinearLayout all come in through imports. It is a style inconsistency, not a bug. I will add an import for android.text.TextUtils and call TextUtils.isEmpty directly.

The logic stays identical. An empty or null nickname still falls back to name, and a null profile still leaves the text untouched. I should check that nothing else in the file or package declares a TextUtils of its own, so the new import doesn't clash. Behaviour does not change, so no new test is needed. The welcome-back flow the SDK tests exercise should keep passing, and the nickname should still show the fallback name when nickname is blank.